In the page rotation code of RasterDocument, the width and height passed to rotatePage are wrapped in (int) casts that do nothing, because BufferedImage.getWidth() and getHeight() already return int. The casts add noise and lint warnings. Remove them without changing how pages are rotated.

When displayRotation is 90 or 270, the method makes a new ARGB BufferedImage with width and height swapped. When it is 180, it keeps them as they are. In every rotated case it then calls rotatePage with the rotation, the new image, and the source image's getWidth() and getHeight(), each cast to int. Those getters already return int, so the cast changes nothing. The result is identical whether the cast is there or not. It only makes a reader wonder whether some float or long value is being narrowed.

I am dropping the four casts and leaving everything else alone: the branch conditions, the choice of dimensions for the new image, and returning the original image for any other rotation. No callers need to change. A test is barely needed here. At most I would check that a 90-degree rotation still gives an image with width and height swapped, and a 180-degree rotation keeps them, to show the behavior has not moved.